Many methods in the Database class use parameter and local names that say nothing about their purpose. Examples are `obj`, `as`, `ai` and `l`. Someone reading a method such as getViews or the document and view tracking helpers cannot tell what each variable holds without tracing back into the property calls. The wanted outcome is that these names say what the values are, such as document, view, manager names and object handles. Behaviour, signatures' types and visibility must stay exactly as they are. The same clean-up is under way across the sibling wrapper classes, and Database should match them.

Right now Database tracks its child objects through AddDocument, RemoveDocument, AddView and RemoveView. Each one takes a parameter called `obj` and adds it to or removes it from `doclist` or `viewlist` while holding that vector's lock. The add variants call CheckObject first. The remove variants skip CheckObject and guard on a null list instead. The manager getter reads property 1008 into a string array named `as`. It copies that array into a Vector sized to its length, or returns a Vector of capacity 1 when the array is empty. getViews, getAgents and getForms read object handle arrays from properties 1010, 1011 and 1515 into `ai` and loop over them with an index `l`. They return null when the array is missing or empty, and otherwise build a Vector through FindOrCreateView, FindOrCreateAgent or FindOrCreateForm.

Nothing here is broken. The problem is only that the code is hard to read. `ai` and `l` hide the fact that the array holds native handles and the loop variable is just an index. `l` next to `1` and `i` is easy to misread. `obj` in the document and view helpers hides which list the object belongs to, which matters because Document's constructor calls `database.AddDocument(this)`. I plan to rename `obj` to `doc` or `view` to match the list it goes into. The string array becomes `managers`, the int arrays become `handles`, and `l` becomes the usual `i`.

I could go further and change the parameter types from Object to Document and View. I could also fold the three near-identical getViews, getAgents and getForms bodies into one shared helper, since the code clearly repeats itself. I am choosing neither. Narrowing the types changes method signatures that subclasses or other package classes may depend on, and I have not checked every caller. A shared helper would need a way to pass in the FindOrCreate function, which is a real structural change and outside the scope of a rename. AddObject keeps its `obj` name, because it really is generic and already takes different kinds of child objects, as DocumentCollection's `database.AddObject(this)` shows.

Renaming carries almost no risk, but a few things still need care. The new names must not shadow any fields in Database. `handles` and `managers` probably do not collide, but I should search for them. The `v` variable in the manager getter is declared outside the part I am touching, and it stays as it is. Inside each loop `i` is a plain local, so it cannot clash with anything. Local and parameter names do not show up in the bytecode's calling contract, so native code and reflection-based callers are unaffected. Neither can see parameter names unless debug info is in use.

The matching renames in Document, DocumentCollection and DbDirectory follow the same pattern. For example, `database1` becomes `parentDb` and `s` becomes `name`, `folder` or `filePath`. I should keep the vocabulary consistent so that "handle" always means a native object id across the wrapper classes. Other classes probably have the same kind of names and can be handled the same way later.

As for testing, nothing observable should change. The existing behaviour should keep passing. getViews, getAgents and getForms return null for an empty handle array and a Vector of the right size otherwise. The manager getter always returns a non-null Vector. Documents and views register and unregister correctly. A clean compile plus those checks is enough.